A few requests send the wrong value to the server. A login code that starts with 0, such as 012345, loses its leading zero, so a correct code is rejected. A nickname or bio containing "+", "%" or a line break is saved changed or garbled. The same goes for search terms typed with those characters. Both the login code and free text should reach the server exactly as the user typed them. Separately, every build writes full request and response bodies to the log. These include phone numbers, codes, tokens and ID numbers. Only debug builds should log them.

In RetrofitUtils, the login call declares `captcha` as an Int. Whatever the caller sends is converted to a number, so "012345" arrives as 12345. The comment on updatePhone already notes that its captcha is a String there and that only that call keeps leading zeros. The fix is to make login's `captcha` a String as well, at which point that comment stops being true and goes. Every caller of `login` now has to pass the typed text instead of parsing it. I still need to check those callers, which probably do a `toInt()` on the code field today.

The free-text fields `user_name`, `user_desc` and the search `wd` on `sugrec` and `search` are marked `encoded = true`. That tells Retrofit the value is already form-encoded, so it is passed through untouched. A literal "+" is then read by the server as a space, a bare "%" breaks decoding, and a newline goes out raw. I am dropping `encoded = true` on exactly those text fields so Retrofit encodes them. I am leaving it on the numeric fields, phone, birthday and avatar path, because their values don't carry these characters and I would rather not change more behaviour than needed.

For logging, the HttpLoggingInterceptor is added first and set to BODY unconditionally. I'll choose the level from the running app's `ApplicationInfo.FLAG_DEBUGGABLE` bit, using BODY when debuggable and NONE otherwise. I prefer this to a BuildConfig constant. It reflects how the installed build was actually packaged and doesn't depend on which module's generated BuildConfig this code can see. At NONE the interceptor just passes calls through, so its position as the outermost interceptor does no harm.

Tests should pin these down. A login with a code typed as "012345" must succeed against a server expecting 12345 as six digits, meaning the zero must survive. Saving a profile with a nickname like "小明+1" and a bio containing "100%" and a newline must store exactly that text on the server. A search for a term containing "+" would be worth covering the same way. The logging level is hard to observe under a test runner that is itself debuggable, so I'll note it rather than assert it.